In AlarmScheduler, the boolean parameter of schedule and scheduleRepeating is named `once`, but it does not control whether the alarm fires one time. It controls whether the alarm wakes the device. Callers reading the signature can easily pass the wrong value. The parameter name should describe what it actually does.

In both schedule and scheduleRepeating, the boolean parameter only picks the alarm type. When it is true the type is AlarmManager.RTC_WAKEUP, otherwise it is AlarmManager.RTC. Whether an alarm repeats is already decided by which method is called, so the name `once` misleads. It is especially confusing in scheduleRepeating, where "once" contradicts the method itself. I'm renaming the parameter to `wakeUp` in both signatures and in the two conditionals that read it.

I'm not inverting the flag's meaning or swapping it for an int type parameter. Either would change behaviour or break every caller. A rename keeps the signature positionally identical, so existing call sites compile unchanged and keep today's semantics. The delay handling, the null-callback check and the RTC/RTC_WAKEUP mapping stay as they are. Call sites that pass a literal true or false may still deserve a look, to confirm the intent matches wake-up rather than one-shot. Javadoc or comments elsewhere that mention "once" probably need the same update. Behaviour doesn't change, so a test only needs to confirm that true yields RTC_WAKEUP and false yields RTC in both methods.